The filter bar adapter still takes the old style group list type. It reads the feature flag from the app core, while the rest of the filter data now comes from the filter group store's update data. It also crashes with a divide-by-zero when the group list is empty, for example before the catalogue has loaded. The adapter should accept the update data the filter panel now supplies and read the flag from the compatibility config. An empty list should give a single full-width tab instead of crashing.

Right now setFilterGroups takes a StyleGroupList and computes the tab count as the smaller of the group count and 3. It then divides the screen width by that count, so with zero groups it divides by zero. The doc comment even admits this. The featureEnabled field is read from AppContext.getInstance().isFeatureEnabled() when the adapter is constructed. The filter data elsewhere now flows through the filter group store as UpdateData, and ModuleHub re-creates its executors per AppContext, so the adapter should follow the same data type.

I'll change the parameter to UpdateData. It is probably fine that the getGroups() and getIconBaseDir() calls stay the same, but I still need to check that UpdateData exposes both with the same meaning. I'll clamp the tab count with Math.max(1, …) rather than returning early on an empty list. That way mode, itemLayoutParams and iconBaseDir are still set, and the bar lays out as one full-width empty tab. I'll update the comment to say so. The flag moves to CompatConfig.featureCompat.enabled. It is still read once per adapter instance, just from a different source.

Callers of setFilterGroups have to pass UpdateData. I need to check them, and any remaining StyleGroupList imports, across the project. A test should cover three cases: an empty UpdateData gives itemWidth equal to the screen width with no exception, five groups give a third of the width, and iconBaseDir is taken from the data.